On the express detail page, tapping the first bottom-bar button while logged out shows the "log in first" toast. The detail test stops at that toast. It never checks that the tap also refreshes the page, first showing the cached waybill and then the server's. A regression there would go unnoticed, so the test should cover the refresh too.

Today the test loads the detail page and waits until `page.mAdapter` holds three items. It checks that the cached info for YT1234567890123 has state 202, idles 600 ms, and clicks bottom-bar child 0. It then asserts only the toast text before moving on to child 4 and answering the dialog. Nothing observes what the page does after that first click. I want the test to confirm that the click refreshes the list twice: once when the cached waybill is stored and shown, and again when the server's copy arrives.

I will register a `RecyclerView.AdapterDataObserver` on `page.mAdapter` just before the click, after the initial load and idle. That way earlier notifications are not counted. It increments a one-element int array in `onChanged`. After the toast assertion I will `waitFor` the count to reach exactly 2. This needs the RecyclerView import.

One caveat: `onChanged` fires only for whole-set notifications. If the adapter uses `notifyItem*` calls instead, the count never moves, so I should probably check how the page updates the adapter. An exact match on 2 also fails if a third refresh slips in before `waitFor` polls. That is acceptable, since two refreshes is the behaviour I want to pin down.